Several activities compare the result of BaseActivity.getDeviceLayoutType against a bare 0 to tell phones from larger devices. The existing-user dialog's setup method is also misspelled initCheckBook, though it sets up a checkbox. The phone-versus-tablet checks should read by name and the method name should match what it does. Behaviour should stay exactly the same.

In ExistingUserActivity, onCreate calls initCheckBook, which wires a listener onto the CheckBox found by CHECKBOX_NO_POP. It is a private method, so I rename it to initCheckBox in its declaration and at its single call site. Further down, the window sizing branches on getDeviceLayoutType(this) != 0. The non-phone branch sizes the dialog to three quarters of the screen each way. The phone branch fills the width and keeps the layout's height. The bare 0 only makes sense if you remember that it means phone.

I use a named PHONE_LAYOUT on BaseActivity instead of keeping 0 with a comment. The same literal shows up in MainActivity's GCM device-type choice and in MyShelf's ad targeting. Those call sites should all compare against one name. PHONE_LAYOUT has to equal 0, because the comparisons flip from literal to name and any other value would swap phone and tablet handling. I update the sizing comment to refer to PHONE_LAYOUT. A check should confirm that a phone still gets the full-width dialog and other layouts still get the three-quarter size.